The browser skill still calls the old shared APIs. It uses the old logging object, reads settings through the old accessor, resolves the LLM config with the old resolver method, and calls web search through static functions on WebSearchService. The rest of the codebase is moving to the unified AppLogger, the settingsFlow property and an injectable search interface, so this skill falls out of step and will stop building. Bring it in line with the new APIs. Page fetching, web search, the credit pre-check and charge, and the error replies should all behave as they do now.

BrowserSkill handles two tool calls. The fetch tool rejects non-http(s) URLs, then calls WebSearchService.fetchPage and formatPage as static functions. The search tool has two paths. When credit, resolver or settings is null, it calls WebSearchService.search(query, personaId, chatFriendId) directly, records the webSearchTotal and webSearchEmpty stats, and formats the results. Otherwise it reads dialog settings with settings.settings().first(), turns them into a config with resolver.resolve, and runs credit.check before searching. A block logs through Logger.d and returns a message. It runs the search with searchDetailed, and only if that succeeds does it charge credit. Failures log through Logger.e and come back as "搜索失败：" plus the exception message.

The shared layer is changing under this code. Logging is being unified on AppLogger with debug/warn/error methods. Other classes make the same swap, for example CreditRepository and SubscriptionManager. SettingsStore now exposes settingsFlow where callers used to call a method; SubscriptionManager switches to it too. Web search is becoming a SearchProvider interface with WebSearchService as an implementation, and searchDetailed folds into a single search. Until BrowserSkill follows, it won't compile against the new signatures.

I'll hold a private SearchProvider field, defaulting to a new WebSearchService, and route fetchPage, formatPage, search and formatResults through it. I could keep calling WebSearchService statically, but that holds onto the API that is going away. It would also stop a test from substituting a fake provider later. I'm not adding a constructor parameter yet, so existing callers of BrowserSkill don't change. The logger calls become AppLogger.debug and AppLogger.error with the same tags and messages. The config lookup becomes settingsFlow.first() followed by resolver.complete. I still need to confirm that complete returns the same provider and apiKey fields the search call reads.

The fallback path needs care. The unified search takes provider-style arguments, and this path has no resolved config, so I fill those slots with empty strings and nulls. That means personaId and chatFriendId no longer reach the search call. I need to look at whether the old three-argument search actually used them, and if so, where that context should go now. The ordering on the main path has to stay the same: check first, search second, charge only after success. CancellationException must still be rethrown before the generic catch, and the blank-description fallback for the block message must stay as it is.

Tests should pin down the following. A blocked check returns the block message, and no search or charge happens. A successful search charges exactly once, with "query=$query". A thrown exception produces the "搜索失败" reply with no charge. Cancellation propagates instead of becoming a reply. With any dependency missing, the fallback runs a search and records the stats. Non-http URLs are still rejected before any fetch.